The bottom menu fragment in the main screen reaches the app object, package name and files directory through a field called activity2, a held reference to the hosting activity. This couples the fragment to one specific activity type and to a reference that can go stale or be unset. That matters when the fragment is recreated or attached elsewhere. The fragment should show cached user info, look up level icons, update user data and persist the menu file using its own access to the host, with behavior unchanged.

Right now the fragment uses activity2 in four places. It calls activity2.getApp().getUserData(false) when the menu initializes, so the name and peach count show from cached data without a network call. It makes the same call in the user-info callback before copying RealName, Department and Level onto the cached user. It uses activity2.getPackageName() to resolve the main_bottom_lv mipmap for the user's level, falling back to ic_default_lv_info when the id is 0. It uses activity2.getFilesDir() to build the path where the menu adapter's data is written as JSON under defaultMenuFileName. Each of these goes through a stored activity field instead of the fragment's own link to its host.

I'll use what the fragment already has. getApp() probably comes from BaseLazyFragment, and I still need to confirm it exists there and returns the same app object that activity2.getApp() gives. For the package name and files directory, getActivity() is enough: those are plain Context methods and need no particular activity type. I'm not casting getActivity() to a concrete activity, because that would bring back the coupling I'm trying to remove. I'm leaving the surrounding logic alone.

The edge case is getActivity() returning null when a callback fires after the fragment detaches, mainly in the async user-info and menu-save paths. activity2 could have had the same problem, so this doesn't make things worse, but I should check how BaseLazyFragment guards its callbacks. I should also check whether activity2 is still used elsewhere or can be removed. A test should cover three things: the cached name and department render on init, the level icon resolves and falls back to the default, and the saved menu file ends up in the app's files directory.